Several dining screens, including pay-bill cart, dining search, filters, maps, table booking, pay status, the new restaurant pages, MDP, QR scan, the event gallery and the home list header, cannot be reached from the app's named-action navigation. Dining 360 cannot be opened that way either. Tests build these fragments directly and attach them by hand, so they never check the real navigation path. These screens should open by name the way the other screens do.

Right now the name-to-fragment mapping in ClickAction covers things like "open_search", but no dining screen. activityFor returns null for every name. So tests such as payBillAndEventPageRenderersGetTheirListeners build PayBillCartFragment() directly. The search check adds DiningSearchV14Fragment to the activity by hand and then checks that activity.isFinishing is true after onSearchBarClicked. I want each of these screens mapped to a name ("pay_bill", "dining_search", "dining_filters", "table_booking", "event_gallery" and others). Dining360Activity goes under activityFor as "dining_360", because it is a separate activity and not a fragment. The tests then go through A5App.open with that name, which exercises the same route a real action would.

This changes what the search test can assert. The fragment is now pushed onto the launched host and is no longer the activity's sole content. So handling the search-bar click should probably just pop it, and the assertion becomes assertFalse(search.isAdded) instead of checking that the activity finishes. In the pay-bill test I open the fragment before registering the Probe renderer provider. That matches the new setup order, but I still need to confirm the adapter picks up the provider lazily. QR scan keeps its "scan_params" bundle by copying its args. Other test classes need the same switch to named opening.